The tour search screens start the departure, destination, date/nights, tourists, stars and meals selectors with bare numeric request codes. The same numbers are repeated by hand in each screen's launch code and result handling. If one copy changes or is mistyped, the selector's result is silently ignored. The hotel search screen uses its own set of numbers for the same selectors. Each selector's request code should be defined once, next to the selector it belongs to, and every screen should refer to that single definition. Behaviour must not change.

Today TourInfoFragment launches TourCreationActivity with literal codes: 101 for depart, 102 for destination, 105 for both date and nights, 1010 for tourists, 12345 for stars and 12346 for meals. Its onActivityResult `when` matches those same literals after checking for RESULT_OK. Several start helpers also take the literal as a default parameter, such as startDestinationAction(requestCode: Int = 102) and startTouristsAction(requestCode: Int = 1010). MainSearchMiniRouter and MainSearchMiniFragment repeat 101, 105 and 1010 on their own, and TourListingFragment launches the tourists selector with 1010. HotelSearchFragment keeps a separate set (1051, 10102, 12347, 12348, 1021) and has a comment warning that each code must match its result branch.

The real problem is that nothing ties the sender to the receiver. A launch and its handler agree only because someone typed the same number twice, often in different classes. For example, the router sends and MainSearchMiniFragment receives. A typo causes no crash. The result simply falls through the `when`, and the user's selection disappears.

I'll give each selector fragment a companion constant: DepartSearchFragment.REQUEST_CODE, DestinationSearchFragment.REQUEST_CODE, DateSearchFragment.REQUEST_CODE, TouristsFragment.REQUEST_CODE, and on AdditionalSearchFragment a REQUEST_CODE_STARS and a REQUEST_CODE_MEALS. The hotel flow gets separate *_HOTELS variants so its results stay distinct. One alternative is a shared object full of codes in the caller's package, but that would split a selector from its own code. Another is to move the whole flow to the Activity Result API. That is a larger behavioural change than this cleanup needs. Putting the constant on the fragment that the TourCreationActivity type string names keeps ownership obvious.

The constants must keep exactly the old values. Code I don't touch here may still compare against the raw numbers, and the explanatory comments in TourInfoFragment still cite 101, 102, 105, 1010, 12345 and 12346. So this has to be a pure rename of meaning, not a renumbering. Within a single host, the values must stay pairwise distinct, and stars and meals in particular must not collide. Date and nights deliberately share one code and are told apart by key_date_part, so both launch paths should use DateSearchFragment.REQUEST_CODE rather than getting a new split. The promo code (151) belongs to EnterPromoActivity rather than to these selectors, so I'll leave it as it is. Callers that override the default requestCode parameter still need a look, to confirm they pass the intended constant.

Beyond TourInfoFragment, the same substitution has to reach MainSearchMiniRouter, MainSearchMiniFragment, TourListingFragment and HotelSearchFragment, both at the launch sites and at the result branches. I also need to search the project for any remaining bare 101, 102, 105, 1010, 1051, 10102, 1021, 12345, 12346, 12347 or 12348 passed to startActivityForResult or matched in a result handler. Each of those either switches over or gets a note explaining why it stays.

For tests, a small unit test should pin each constant to its former value and assert that the tour and hotel sets have no duplicates among themselves. A round-trip check would also help. For each selector, the code the host launches with should be the code it handles, and a RESULT_OK reply carrying key_destination, key_date_model, KEY_ADULTS_AMOUNT_INT, key_stars_list or key_meals_id_list should still update the global view model as it does now.